A child added to a Node without an id takes its index as its id. When that index matches an id deliberately given to another child, getChild can return the wrong child, depending on insertion order. Deliberately given ids should always win.

Today addChild(child) just calls addChild(child, children.size()), so an index becomes the child's id exactly as if it had been chosen. getChild then returns the first child in list order whose id matches. So a child added without an id at position 3, ahead of a sibling explicitly given id 3, hides that sibling. The code cannot tell the two kinds of id apart. I'll record on the child whether its id was given, set it in addChild(child, id), and clear it in the no-id overload after delegating. Renumbering or forbidding collisions would break callers that rely on indices staying fixed.

getChild will return the first child whose id was given explicitly. Only if none matches does it fall back to the first index-id match, which keeps today's behaviour when no explicit id is involved. A test should pin down that an explicit id wins over an earlier index match in either order, and that index lookup still works alone.